The UI content classes, among them DialogContent, implement project-local function interfaces with unclear names (y2.e_2, y2.a_2, y2.c_2) and expose methods called j and k. This makes them hard to read and forces adapters wherever they meet Kotlin lambdas. They should use the standard Kotlin function types with ordinary invoke methods, so composable content and callbacks interoperate directly.

DialogContent currently implements y2.e_2 next to Function3. Its two-argument entry point is j(composer, changed), and the three-argument invoke simply forwards to j. The onClick field and the constructor parameter are typed as y2.a_2. Other content classes follow the same pattern: WorkCountContent, ToggleRowContent, PasswordConfirmButton and ReplyPanelContent implement y2.e_2 with j and hold y2.a_2 or y2.c_2 callbacks, and PasswordConfirmButton calls onConfirm.k. I'm swapping these for kotlin.jvm.functions Function0, Function1 and Function2, and renaming j to invoke. The alternative is keeping the local interfaces and bridging them to Kotlin types. That would leave two parallel vocabularies and more casts.

Renaming j to invoke in DialogContent means the Function3 invoke now overloads a two-argument invoke. The forwarding call has to target that overload, and arity keeps the two apart. Every caller has to switch to the standard types at the same time, for example the (y2.a_2) obj4 casts in WorkCountContent and the remembered actions cast to onClick and onEvent. StateAction and the other action classes passed as onClick probably also need to implement Function0, and that still needs a look. A test should render DialogContent through both the two- and three-argument invoke and confirm that clicking triggers onClick.